The Robolectric screen tests, such as the daily repair test and the prepayment and settlement tests, drive the DMS menu screens through a helper class called `D2Screens`. The name says nothing about what the helper does and sits awkwardly next to `DmsScreens`. The helper should get a descriptive name, and every test should keep passing unchanged in behaviour.

Every menu-driven screen test here goes through static helpers on `com.weldetix.testing.D2Screens`. `signedIn()` logs in, and in some tests its result is kept as the stub servers. `menu(id)` opens a menu activity by number; this test uses 6000. `rows`, `row`, `press`, `next`, `tap`, `hold`, `choose`, `form` and `result` cover list and form interaction. The trouble is only the name. "D2" is unclear to a reader, while the class is plainly about navigating DMS menu screens. I'm renaming it to `DmsMenuScreens`, which fits beside the existing `DmsScreens`. I'm not merging it into `DmsScreens`, because that would mix text-scraping helpers with navigation and make a larger, riskier change.

The rename is purely mechanical. The helper class itself moves to the new name in the same package. Each test, including `DailyRepairTest`, `PrepaymentTest`, `PrepaymentDetailTest`, `SettlementReportTest` and `CancelSettlementTest`, needs its import and every call site updated, with no change to arguments or assertions. After that I still need to grep for any leftover `D2Screens` references. No new test is needed: the existing tests compiling and passing with the same expectations, such as "V8 轻客" in the first row and a day count of "4", is the check.